In the friend settings screen, choosing a sex in the sex dialog does not update the screen's current profile or its two sex labels. The screen now keeps the loaded card as an editable draft. Choosing a sex should update that draft and both labels right away, before the server call finishes, so the screen stays consistent.

Right now the dialog's click handler goes through `SexSelectListener` to the activity. It writes the chosen value into `activity.userInfo.sex` and sets "男" or "女" on `sexView` and `sexDetailView`. It then calls `updateInfo` with the sex string as the fourth argument and finally calls `UserApi.updateUserInfo`. The settings activity is being reworked. The loaded card now lands in `profileDraft`, and `FriendInfoCallback` fills `sexLabel`/`sexLabel2` and the other paired labels. The dialog still points at the old members, so its local update would miss the state the screen actually shows and reuses. I'll retarget it to `profileDraft`, `sexLabel`/`sexLabel2` and `updateFriendInfo`. Keeping the old names as aliases would leave two copies of the profile that can drift apart.

The argument order and the server call stay the same. The dialog only changes the labels for sex values 1 and 2, while the draft and the request still take whatever value is passed. The other dialogs of this activity probably need the same rename, which still needs a look. A test should check three things. Picking 1 or 2 updates the draft and both labels. `updateFriendInfo` receives the value in the fourth position. A later dialog opens from the updated draft.